In TmdbSearchCallback, the first search result is read from resultItems with a redundant cast, written as get((int) 0). Across the callback classes, noise like this makes the code harder to read and maintain. The lookup should be written plainly, with behaviour left exactly as it is.

Both branches of TmdbSearchCallback parse titleValue with Gson into resultItems. One branch uses MovieListTypeToken and the other uses ResponseTypeToken. Each then takes the first element with get((int) 0). The literal 0 is already an int, so the cast does nothing. It only makes a reader wonder whether some other get overload is involved. On a list of HashMap<String, Object>, only the int index overload applies here, so dropping the cast cannot change which method is called. The cleanup I'm doing in the sibling callbacks removes redundant casts and fixes indentation, and this brings the TMDB callback in line with them.

I leave the logic alone. An empty resultItems still fails at index 0 exactly as it does today. The lone item.get("poster_path") statement, whose result is discarded, probably deserves a look, but that is out of scope. No new test is needed, since the compiled call is identical.